The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("wifi", 0). Other tests in the suite do similar things: they pass raw trim-memory numbers or add casts that aren't needed. Lint and code review flag these magic numbers, and they hide what the call means. The tests should use the named Android constants so the intent is clear at a glance and the suite stays free of warnings. Test behaviour and assertions must not change. This is a readability cleanup only.

In ActivityMainTest, many assertions that read app state call app.getSharedPreferences with 0 as the second argument. The names include "wifi" and "other". The assertions check things like whether "com.test.alpha" is stored as true after the wifi checkbox is clicked, whether the key is gone after a second click, and whether a prefs file is empty after a dialog is closed. The 0 works because it equals Context.MODE_PRIVATE. A reader has to know that, though, and static analysis reports the literal as a magic constant for the mode parameter.

Nothing is actually broken. What I want is for each call to say what it means. Replacing 0 with Context.MODE_PRIVATE keeps the value exactly the same, so each test still reads the same preference file the production code writes. Checked state, blocked-app counts and started-service assertions all stay as they are. I considered pulling the lookups into a small helper in the test class, since "wifi" and "other" come up repeatedly. That would change the shape of the tests more than a constant cleanup justifies. Keeping the calls inline also lets each assertion show which file it reads.

This file needs Context imported for the constant to resolve. I expect android.content.Context is probably already imported for other uses here. If not, I add the import. The same sweep covers sibling test classes. RulesTest uses "apply", "wifi" and "roaming". HelpersTest uses "cdo_user_settings_pref" and "cdo_ad_keywords", and needs the Context import added. The same kind of cleanup applies elsewhere. In FragmentManagerConsumerTest, trim.accept(40) and trim.accept(80) should become ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. Those are the named values for 40 and 80, so the lowMemory expectations of 0 and then 1 still hold. In NotificationsTest, the NotificationManager cast on getSystemService(NotificationManager.class) is redundant because the typed overload already returns that type.

One edge case is mode semantics. Robolectric keys preferences by name, and MODE_PRIVATE is the only mode the app should be using anyway. Switching from 0 to the constant therefore can't split the tests onto a different backing store. Another is the Slave.isPremium try/finally. The only change there is the assertion after the finally block, so the premium flag still gets reset.

No new tests are needed, because the existing assertions are the specification. The whole suite should pass unchanged. The wifi toggle should still write and then remove the key. The unlimited-rule dialog should still leave "wifi" empty and start no service. The "other" checkbox should still be independent of "wifi". Blocked-app counts should match. After the sweep, I'll grep the test sources for any remaining getSharedPreferences call with a literal 0 to confirm none are left.